Three places compute the tax on an invoice, each with its own copy of the same rule: the tax-and-total screen, the PDF preview and invoice creation. A percentage applies to the items' total; any other type adds the value as it is. Money formatting with the currency symbol is also repeated across screens. I want one shared rule and one shared format, so the screens cannot drift apart and show different tax or totals for the same invoice.

At present TaxAndTotalActivity.getTaxAmount checks rbPercentage and either takes taxValue/100 of amountOfTotalItems or returns taxValue unchanged. A comment says this mirrors CreateInvoiceActivity.calculateTaxAndTotal. PdfPreviewActivity repeats the rule with its own comment, comparing taxCalculationType against the percentage string. The only thing holding the copies together is those comments. The "currency + getFormattedAmount(String.valueOf(x))" expression is written out in showTotals and also appears as private formatAmount helpers in PdfPreviewActivity and ReportsFragment.

I'm putting a static tax helper in CommonUtils that takes a plain boolean, the value and the subtotal. A boolean rather than the type string lets each caller decide "is percentage" its own way: the radio button here, a string comparison against R.string.tax_calculation_type_percentage in the other two places. I'm also adding a formatAmount next to it and removing the per-class private copies. The null check on getTaxValue stays in this activity and returns 0. The other callers keep their empty-string guards before they parse. CreateInvoiceActivity's final setText still builds the string inline, and that can be left as it is. A test should fix the rule itself: a percentage of a subtotal, a flat value returned unchanged, and a zero subtotal with a percentage giving 0.